The test classes' doc comments refer to numbered "jobs", such as "Jobs 3 to 8 and 19" and "Job 21". Those numbers mean nothing to anyone who reads the code without the list they came from. Each comment should describe in plain words what its tests cover, so the test suite explains itself.

In ConnectTest, the class comment reads "Jobs 3 to 8 and 19: scan, connect, device information, battery and stops, disconnect". The comment on bodyFatReadingsBeforeAndAfter starts with "Job 19:". The same numbering appears in StartTest, OperationTest, MusicTest, DataTest and RulesTest. RulesTest also says "the rules the jobs rest on". The numbers point to an outside list, so they add nothing in the code. They also go stale as soon as that list changes. The descriptive text after each colon already says what the tests cover.

So I drop the job references and keep that text. Where a comment needs a topic word in place of the number, I use one that fits the test, such as "Body fat:" for the before-and-after readings test. In RulesTest, "jobs" becomes "screens". Only comments change, so test behaviour stays the same and no new test is needed. I will search the project for any other "Job" references so none are left behind.